The preference helper has two ways of changing a stored ID set. Adding a liked or favourited ID goes through a shared helper. Removing a favourite repeats the copy-modify-store logic inline. That duplication is easy to let drift, for example by forgetting to copy the returned set. Adding and removing IDs should share one implementation, with no change in behaviour.

Right now setZanDiscovery and setShoucangEntry both call addToSet. That helper copies the set from getStringSet into a new HashSet, adds the value, and commits the copy. removeShoucangEntry does the same copy-and-commit steps but removes the ID instead, and it writes all of this inline. The comment about not mutating the set returned by getStringSet only sits on the helper. The inline removal follows that rule today, but nothing enforces it. The next person who adds a removal path could easily mutate the returned set by mistake.

I'll generalise addToSet into one private helper that takes a boolean saying whether to add or remove. All three callers go through it, so the copy rule lives in a single place. I prefer a flag over a separate removeFromSet, because the two would differ only by one call. Removing an ID that isn't present is a harmless no-op, since HashSet.remove handles that. It still commits an unchanged set, which is what happens today. A test should check that adding then removing an entry ID makes isShoucangEntry go from true to false, and that the like set is left untouched.